The native ad helper in the ads package does not build. It imports a view-visibility helper from a bare package that does not match the app's package layout. Every place that stops the shimmer placeholder calls `b()` on `ShimmerFrameLayout`, which is an unclear name and not the method the library documents. I want the helper to compile against the app's own utility code and the Shimmer library's documented API. Failed native ads should still hide their container and stop the shimmer, and loaded ads should still replace the placeholder.

`NativeAdHelper` has several load paths: onboarding, feature onboarding, home, and the general native. Each has a failure branch that clears its loading flag and sets the container to `View.GONE`. It then looks up `R.id.native_shimmer` and calls `b()` on it, calls `callback(false, null)`, and notifies `iNativeAdListener?.onFailedToLoad()`. The populate path calls `shimmer.b()` and hides the shimmer before styling `native_ad_card`. It is unclear what `b()` is meant to be. The documented way to halt the placeholder animation is `stopShimmer()`, and that matches what the surrounding code and comments intend: the placeholder goes away once real content arrives or the load fails. The file also imports `ViewVisibilityHelper` from `viewutils`, which fits none of the `com.ixvolix.vault.*` packages the rest of the code uses.

I'm placing the helper as an object in `com.ixvolix.vault.utils` and pointing the import there. I'm not inventing a top-level `viewutils` package, which would be out of step with the project. The helper also holds `setupNativeContainer`, which styles the native card from the colour, radius and margin values it is given; it takes `AdsLayout` but does not use it. The helper references `AdsLayout`, and the helper code leans on `NativeAdView`, `AdConfigurations` and `BannerRect` in the ads package. Those need to exist alongside it, and the `visible()`/`gone()` extensions it calls still need a look to confirm they resolve in `utils`.

For the shimmer I'm using `stopShimmer()` rather than `hideShimmer()` or only toggling visibility. Each call site already sets visibility itself, so the call should only stop the animation. The call order stays as it is: flag reset, container gone, shimmer stopped, then callbacks. Each `findViewById` still assumes the container's layout has `native_shimmer`. A layout without it would fail on these calls as before, so that assumption deserves a check against the layouts used with these loads.

A test should drive a failed load on each path and confirm four things: the loading flag is cleared, the container is `GONE`, the shimmer is no longer animating, and the callback receives `false` with null. On a successful populate, it should confirm the shimmer is stopped and hidden before the card is styled.